Our Robolectric scenario tests for resell, resell exceptions and replenishment check-in each depend on a stub warehouse server that today is started and stopped in class-level setup and teardown, away from the test body. Reading a scenario therefore means hunting for hidden fixture code, and classes that only borrow helpers from one another, such as the static `opened` in ResellP6Test, are mixed up with setup they do not need. Each scenario should own its server's lifecycle so it reads top to bottom, and it should behave exactly as before.

Right now ResellExceptionRulesTest, ResellP6Test and ReplenishmentInstoreP7Test each hold a `WarehouseServer server` field. A `@Before start()` fills it from `AppTestSupport.startServer()`, and an `@After stop()` calls `server.stop()`. The test bodies use `server` freely, for example `server.data.find("resell_parts", ...)` and `server.data.findAll("images", ...)`, but where it comes from is out of sight. ResellP6Test also carries the public static helpers (`opened`) that the other two classes import. So its fixture sits next to utilities that have nothing to do with it. These are long end-to-end scenarios, menu to print, and I want each one to state what it runs against.

I plan to drop the field, both fixture methods and the `org.junit.After`/`Before` imports in all three classes. Each test method will then begin with a local `WarehouseServer server = AppTestSupport.startServer();` and end with `server.stop();` after its last assertion. I could keep the fixture and just document it, but that leaves the three classes as they are and the lifecycle still hidden. Because the local variable keeps the name `server`, none of the `server.data...` calls in the bodies need to change. ResellExceptionRulesTest has two tests, and each one gets its own start and stop, so each still runs against a fresh server as before. The imports of `WarehouseServer` stay, since the local variables still need the type.

There is one point where the new shape differs from the old. `@After` ran even when a test threw, but a trailing `server.stop()` only runs when every assertion passes. I'll check whether an unstopped server can leak into the next test, for example through a port that stays taken, before I settle on this shape. To check the change, all four tests should still pass unchanged, run one at a time or together. Running the full suite in a single JVM will tell me whether servers from earlier tests linger.